Today the name Condition covers two unrelated things: a style-sheet selector check, and the XPath expression base type used by navigators, unions and filters. Sharing one name makes the XPath code hard to read and blocks a clean selector-condition interface. The XPath side needs its own distinct type name.

In XPathNavigatorWrapper, the navigator field, the constructor parameter node and getNavigator all use Condition. The constructor stores node.asSelf(). Elsewhere the same name is the base of XPath expressions such as BinaryPair, AlternativeNode and WrapperNode. Their methods do not yet share names: BinaryPair has select and simplify, while AlternativeNode has normalize, getRank and applyContext. BooleanExpression is the node-set kind. I want Condition to become a small interface whose only method is matches on a RenderStateHolder, for style-sheet selectors. So the XPath hierarchy moves to XPathValue, with BooleanExpression extending it.

I could leave XPathNavigatorWrapper on the old name behind an adapter. I choose a straight type swap instead, since its behaviour does not change: it still keeps node.asSelf() and returns it from getNavigator. What else has to change is every XPath field and signature that still says Condition, for example NegatedCondition's innerFilter and NameEnumerator's source, plus the callers. A test should build a wrapper from an expression and check that getNavigator returns the result of asSelf.